The J-series tool tests open each tool's file list by passing `FileIndex` and `FileTypeIndex` codes straight to `Tools.fileList`. They never tap the tool's entry on the tools screen, so a wrong entry wiring would go unnoticed. Each test should start from the real tool tile, as a user does.

Today the decrypt test calls `Tools.fileList(FileIndex.pdfdecryption, FileTypeIndex.pdf)`. That opens the file list with an index and file type that the test chooses itself. The entry on the tools screen, `R.id.ll_pdf_jiem` for decryption, is never used. If that tile sent the wrong index or type, these tests would still pass. The other tests follow the same pattern: `ll_pdf_jm`, `ll_pdf_cf`, `ll_pdf_z_word`, `ll_ppt_z_tp` and the rest. I want `fileList` to take the tile's view id and get to the list by clicking it. The helper itself still needs that rework, and I have to confirm it hands back the same list activity.

Once the tests pass only ids, they no longer import `FileIndex` and `FileTypeIndex`. The images test keeps `FileTypeIndex` because it still uses it elsewhere. The decrypt test should still pin down the same behaviour: a wrong password is refused, and the right one unlocks the PDF in place. The only difference is that it now reaches the list through the real tile.